Several service methods declare a local variable only to return it immediately. Some also assign a throwaway value that is overwritten at once. This adds noise and trips static-analysis warnings. Simplify these spots for readability, with no change in behaviour.

In UzytkownikServiceImpl, zaszyfrujHaslo declares encodedPassword, assigns it the result of passwordEncoder.encodePassword(plainPassword, null), and then returns it. getZalogowanyUzytkownik stores the result of uzytkownikDAO.getByLogin(BibliotekaThreadContext.getLogin()) in a local before returning it. Neither local is used again, so each method can return the expression directly. The same pattern shows up nearby: MailServiceImpl initialises text to an empty string and overwrites it right away, and the TypLista static block copies values() into an array it only iterates over. I'm cleaning those up together so they stay consistent.

Semantics must stay exactly the same. The null salt stays, and its comment stays with it, since it explains why the same password always encodes to the same value. getZalogowanyUzytkownik still returns null when no user matches the login, and the comment noting this stays too. I'm not widening this into other refactors. Existing tests should pass unchanged. If one is worth adding, it should check that encoding the same password twice gives equal results.